The system-message/super-danmu layer misbehaves around room changes. Timer-driven broadcast ticks run off the main thread and touch the message queue and views from there. A tick from a timer that has already been cancelled or replaced can still act on the new room's state. A pending ad timeout can fire after switching rooms. And if the room changes before any views exist, the ad-request state is not reset. Room switches should leave no stale behaviour behind.

Right now `SuperDanmuTimerTask.run` does its queue handling directly on the `Timer` thread. It checks `messageQueue.size()` and drives the show-next logic. The `switchContentView` comment even admits that `showNextItem` can run on the Timer thread, which is why that method posts to `messageHandler`. That only covers the view switch, though. The queue and the other state are still shared across threads. Also, a `TimerTask` that is already scheduled can still fire after its timer is swapped out, for example on room change. I want every tick to hop onto the main thread via `messageHandler.post`. Each task captures the `timer` it was created under, and when it runs it checks that this is still the current `timer` before doing anything. Stale ticks then drop out naturally, without trying to cancel races. Posting alone wouldn't filter those old ticks; the ownership check alone would still race. So I need both. The body moves into a `tick()` method, and the comment on `switchContentView` stops claiming Timer-thread callers.

In `onRoomChange`, `adRequested = false` sits after the `!viewInitialized` early return, so it is skipped before any view exists. I'll move it to the top. I'll also clear `MSG_AD_TIMEOUT` from `messageHandler` so an old room's ad timeout can't hide or alter the new room's ad. Tests should check three things: a tick from a replaced timer does nothing, ticks run on the main looper, and after a room change with no views `adRequested` is false and no ad timeout is pending.